When a reference box is shorter than one line of text, item layout raises its height before measuring. The comment promises "text height plus one, rounded up", but the height is not computed that way, so marker text can be measured against the wrong box. Both item-layout paths should use exactly that rounded-up height.

In two places in `ItemLayout`, when `reference_box.getHeight()` is less than `group.getTextHeight()`, the code sets the box height to `ArrayUtil.roundUp(group.getTextHeight() + 1.0f)` and then passes the box to `measureWithin`. The comment says the result should be that value rounded up to a whole number. `roundUp` lives in an array utility, so it is probably a capacity-style rounding helper rather than a plain ceiling. That would give a box height that does not match the comment and throws off the measured text width and the next item's position.

My fix is to call `ArrayUtil.ceilToInt` at both sites. It already exists, so nothing else needs to change, and it states the intent directly. I still want to confirm that `roundUp` has no other callers that rely on it in this file. The condition itself stays the same: it is a strict less-than, so a box exactly one line tall is left alone. A test should use a fractional text height, for example 10.3, and check that the box becomes 12. It should also check that a whole-number height such as 10 gives exactly 11.